Some sections of a generated deck silently lose content. If a section has a key number (written like "6000万｜市场规模") but does not get its own metrics page, the number does not appear anywhere. A 核心团队 section that also contains a table shows the member cards and drops the table. Separately, on slides where only some bullets are picture cards, the card images are assigned to the wrong cards. Every piece of input should appear in the deck, and each card should show its own image.

In the section loop of `PptPaginator`, `afterMetrics` is only set in the metrics branch. When a section's numbers don't earn a metrics page, `sec.numbers` is not used by any later layout, so those numbers are lost. The exception is the summary section, whose SUMMARY slide passes `numbers = sec.numbers` directly. The fix is an else branch, taken only when the title is not a summary, that appends each number to `rest` as an ordinary `Bullet("${value}｜${label}")`. Summary sections keep their numbers on the SUMMARY slide and are not duplicated. Because the numbers join the bullets before the 图文卡片 check and the other layout decisions, they also count toward the 2..4 bullet condition. I think that is acceptable, since they really are extra points on the page.

The team and summary branches end with `return@forEachIndexed`, which skips the rest of the section's loop body. Whatever runs after the bullet block, probably the table and chart emission, never runs for those sections. That is why a team table disappears. I don't want to restructure the loop or copy the table logic into each branch. Instead I'll wrap the `pageBullets.isNotEmpty()` block in `run page@{ ... }` and change both returns to `return@page`. That exits only the bullet layout and lets the rest of the section proceed. The summary branch gets the same change. I still need to check that nothing after the block would now emit bullets a second time for these sections.

In `fillCardImages`, the bullets branch calls `next()` on every bullet, so `ci` advances even past bullets that aren't cards. `cardImageNeeds` counts only cards, so the indices drift. I'll compute `cardsOf(s)` once, reuse it for the empty check, and call `next()` only for bullets that are `in cards`. The dimensions branch stays as it is. One edge case: `in` relies on data-class equality, so two identical bullets where only one is a card would both match. That seems unlikely in practice.

For tests, the market section gets a lone "6000万｜市场规模" line, and the test asserts that some slide text contains both parts. The team section gets a 司龄 table, and the test asserts that "司龄" and "8年" both appear. A test for card-image alignment on mixed slides would also be worthwhile.